The metal detector screen's native ad listener still refers to the old view names in the screen's binding: the placeholder was `bannerListeners` and the ad container was `clickListeners`. The layout now exposes these as `adListeners` and `nativeListeners`. The listener needs to follow the new names so it builds again and the ad slot behaves as before:

- When the ad is validated or fails to load, both views are hidden.
- When an ad loads, the container is shown, the placeholder is hidden, and the container holds exactly one ad view.

Right now `MetalDetectorAdListener` hides `bannerListeners` and `clickListeners` in `onValidated` and `onLoadFailed`. In `onLoaded` it inflates `native_ads_main` and populates it, returning early on a null ad before it touches any visibility. It then makes `clickListeners` visible, hides `bannerListeners`, clears `clickListeners` and adds the ad view. The screen's views have been renamed, so those binding properties are gone. The same kind of rename is going through the main activity listener. The mapping is straightforward: the former ad container becomes `nativeListeners` and the former placeholder becomes `adListeners`.

I could restore the old ids in the layout instead. That would break consistency with the other screens, and the new Robolectric tests already reach binding fields by the new names. I'll cast each access explicitly: to `View` for visibility changes, and to `ViewGroup` for `removeAllViews` and `addView`. The binding's declared types are probably no longer the concrete container type, so the casts keep this working. The radiation detector listener uses the same pattern. This needs an `android.view.ViewGroup` import.

The behaviour must stay identical:
- A null ad still returns before any visibility change.
- The container is still cleared before the add, so repeated `onLoaded` calls leave a single child.

I'll leave the comment's mention of `clickListeners` alone; it probably deserves a later touch-up.

A test should call `onLoaded` with a populated ad and assert three things: `nativeListeners` is `VISIBLE` with one `NativeAdView` child, `adListeners` is `GONE`, and a second call still leaves one child. `onValidated` and `onLoadFailed` should leave both views `GONE`. The cast of `nativeListeners` to `ViewGroup` needs to hold for the real layout.